The composable functions in the browse screens class take their callbacks (onOpen, onRetry, onSelect, onClick and the rest) as opaque single-letter interface types. Kotlin callers cannot pass ordinary lambdas without adapters, and the signatures hide how many arguments each callback takes. Every callback parameter, local and cast in this class should use the standard Kotlin function type of matching arity, consistent with the rest of the app. Behaviour must not change: the same callbacks fire at the same times, and recomposition skipping and remembered content work as they do now.

Today every callback in this class uses one of three interface types. f9.a_2 is used for no-argument actions such as onClear, onRetry, onLoadMore and onClick. f9.c_2 is used for one-argument ones such as onQueryChange, onOpen, onSelect and onItemClick. f9.e_2 appears where a two-argument function is handled, notably the collectEffect local and the object passed to v0.p_2.g. Objects pulled from composer.L() are cast to these types before they go to s1.a_2.c, s1.a_2.b, r8.l_2.a, v0.p_2.d, p.m_2.b, s0.d0_2.b and s0.c_2.a. The types say nothing about their purpose, and they do not line up with the Kotlin function types the rest of the code is moving to.

Since arity is all these interfaces encode, the mapping is direct. a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2. I have to keep that mapping exact everywhere, including the locals retryAction in SearchResults and clickAction in SectionButton. A slip there would still compile in some places but fail at a cast. I am changing only types. Intrinsics.checkNotNullParameter calls, composer.X keys, flag arithmetic, the composer.h and composer.d checks and the remember-then-g0 caching all stay as they are.

The casts are where this can break at runtime rather than at compile time. If LazyListBuilder, LazyRowContent, StateLambda, ActionLambda, ComposeLambda, i2 or whatever is cached in o1/o2/o3 still implements only the old interface, the cast to Function0, Function1 or Function2 throws ClassCastException on first composition. So the lambda classes have to move in step. MergedLambda becomes a Function2 whose j is renamed to invoke, and its calls on defaultItems use invoke instead of b. EpisodeListItem implements Function4 in place of its old interface. PlaybackUiKt's callback parameters change the same way. The callees that receive these objects, such as s1.a_2.c, v0.p_2.g and p.m_2.b, probably also need their parameter types checked. I still need to look at each of them.

I could keep the old interfaces inside this class and wrap incoming Kotlin lambdas at the public entry points. I reject that for two reasons. First, a wrapper built during composition is a new object each pass. That defeats the composer.h(onClick) identity checks that decide skipping and whether cached content like LazyListBuilder(items, onItemClick, 1) is rebuilt. Second, it leaves two parallel type systems in place. Converting the types end to end keeps object identity intact, so the skip logic behaves as before.

Some edge cases need care. Default-argument paths in SearchResults and SectionButton assign the incoming callback to a local whose declared type must also change, or the code won't compile. Nested calls through MergedLambda branches 6 and 7 cast their captured second value to Function1 before calling ContinueWatchingRow and SortMenu. Those captured values must now actually be Function1 instances wherever the lambdas are constructed. Any remaining invocation via the old method names, like the b(...) calls in MergedLambda, must become invoke, or the call no longer exists on the new type.

For tests, a compile of the whole project catches most mismatches. I still want runtime coverage of each cast site. That means composing BrowseScreen, SearchScreen, ResultsScreen, ListRow, ContinueWatchingRow, SectionRow and SortMenu with plain Kotlin lambdas and checking that no ClassCastException occurs. The tests should also confirm that onOpen, onSelect and onRetry fire with the expected arguments. They should pin down that recomposing with the same callback instance still skips, and that a new instance still rebuilds the cached list builder. They should also confirm that MergedLambda's invoke dispatches to the right composable for each branch.